The splash screen still navigates the old way. It calls `MainActivityStarter.start(this)`, passes the activity explicitly to `startLoginActivityForResult`, and takes the `hide`/`show` view helpers from the `com.cynoza.soulmates.base.extensions` package. Navigation and view helpers are being moved to receiver-style Kotlin extensions and the shared `app.ui.helpers` package. The splash activity should adopt that API so the project builds against one consistent set of helpers. Behaviour stays the same: login on missing credentials or a fetch error, main screen when logged in.

SplashActivity now sends the user to login from three places: no credentials on a fresh start (`savedInstanceState == null`), the not-logged-in branch after loading the profile, and `showProfileFetchError`. Each call passes `this` or `this@SplashActivity` to `startLoginActivityForResult`. The logged-in branch calls `MainActivityStarter.start(this@SplashActivity)` and then `finish()`, so back does not return to the splash. The progress bar is hidden through `hide`, imported from `com.cynoza.soulmates.base.extensions`. The navigation helpers are probably being turned into extension functions on Activity in the login and main packages. The view helpers probably live in `app.ui.helpers`, alongside the `app.ui.base.ObservingActivity` this class already extends. This file has to follow so it compiles.

I considered keeping `MainActivityStarter` as a thin wrapper, but it is simplest to call the receiver-style `startMainActivity()` and `startLoginActivityForResult()` straight from the activity. Keeping the two styles side by side would leave two ways to do the same thing. Inside `SplashActivity` the implicit receiver is the activity itself, so dropping `this@SplashActivity` changes nothing. The `finish()` after starting main must stay, and so must the `savedInstanceState` guard that stops login being relaunched on recreation. Any other callers of the old starter or old extension package still need to be checked. A test should confirm that each path (no credentials, not logged in, fetch error, logged in) launches the right activity, and that only the logged-in path finishes the splash.